On the cash/withdraw screen, the gold coin count probably does not show the reader's current gold after a reward is earned. It should read the earned amount (10) at once, before any exchange, so readers can see what they can convert to cash.

In MoneyScreensTest, after a check-in reward, the cash screen's reward log (rv_reward_log) lists "+10金币". The test then presses tv_exchange, waits for tv_money to read "0.01" and the log to hold two rows, and checks that tv_gold_coin reads "0". Nothing checks tv_gold_coin before the exchange, so a screen that never filled in the gold on first display could still pass. One of the other changed tests, on the me tab, now checks gold again after a check-in, which points to the same kind of stale-gold problem. The fix is probably in the screen's code and still needs a look.

I will keep the test's sequence and assert that tv_gold_coin reads "10" right after the log shows the reward and before the exchange. I will hold that TextView in a local and reuse it for the final "0" check, so both assertions read the same view. The test should pin down both values: 10 before the exchange and 0 after it.